The generated Page and Group classes name their parent argument `parentIn`. That suffix tells a reader nothing about what the argument is. The parent parameter should be named consistently and descriptively across these section classes, so the constructors read clearly and match one another. Behaviour must not change.

Page__BDO__sid19 has two constructors. The extended one takes a single `nameIn`, delegates through `this(...)` with a null name array, and then wraps `nameIn` in a one-element array. The super constructor passes everything to `super(formRoot, parentIn, nameIn, sidIn)` and allocates `subNode` with 16 slots. The parent parameter is called `parentIn`. The sibling pages (sid18, BKONTO sid2/sid3, BKONTOS sid1) and the BPENSJONSINNTEKT groups use the same name. I am renaming it to `parentSection` everywhere, so the name says it is the enclosing Section. `nameIn`, `sidIn` and `indexIn` stay as they are, because only the parent argument is in scope.

This is a pure rename of a parameter local to each constructor. I have to update every use inside the body: the `this(...)` delegation and the `super(...)` call. I need to check that no field or local in these classes is already called `parentSection`, since that would be shadowed. Callers pass arguments by position, so they are unaffected. A compile and the existing tests should be enough. Nothing new needs pinning, since `subNode` sizes, names and attribute ranges stay identical.